The grid-mode course adapter inside IndexCourseFragment is called `CourseAdapter1`. The name says nothing about what the class does and is easy to mix up with `CourseAdapter`, which serves list mode. It should get a name that says it is the grid-layout adapter, so readers can tell the two apart at a glance.

When the fragment is in grid mode it sets a grid layout manager on `mRv` and creates `CourseAdapter1`, an inner `BaseQuickAdapter` that inflates `R.layout.item_index_course`. In list mode it uses `CourseAdapter`, which the nearby comment says uses `item_course`. The trailing "1" tells nothing about grid versus list, so the two adapters are easy to confuse. I'm renaming the class to `GridCourseAdapter`. That name matches the branch that uses it and the existing comment explaining the layout split. Behaviour stays identical: same constructor argument, same layout, same base class.

The inner class is public, so the rename touches its declaration, its constructor and the one instantiation in grid mode. I still need to search the project for any other `CourseAdapter1` references, such as casts or uses from outside this fragment, though it is probably only used here. Nothing in the logic changes, so the test is simply that the build compiles and grid mode still shows `item_index_course` cells.